The codex set fragment says fields are always present, but the server can omit them: the set itself, its completion time, leagues (the list and its entries), flow name, asset path and visual id. Any missing value breaks parsing. These should be nullable so partial codex data still loads.

Today CodexSetFragment declares set and completedAt as non-null. Its nested Set interface declares leagues as List<League>, and flowName, assetPath and setVisualId as non-null too. The schema probably allows nulls here. When the server sends one, the non-null contract fails, so codex sections either fail to load or crash at the point of use. I will make set, completedAt, leagues (the list and its elements), flowName, assetPath and setVisualId nullable, matching the schema. I will leave id and __typename non-null. Nested Set overrides SetFragment, so SetFragment's declarations probably need the same loosening for the overrides to compile. Related fragments such as HomeFeedSectionFragment are changing too, though not in step: its parallelSetPlay goes from nullable to non-null.

Callers that read set.flowName or iterate leagues will need safe calls or defaults. The response adapters and any hand-written mappers also need a look. A test should parse a codex set payload where set, completedAt and the optional Set fields are null, and a leagues list that contains a null entry, and check that parsing succeeds with nulls preserved.